The cell and tare filter screens show wrong kit-related figures when a task covers several documents. Kit logs and scan logs from some of the selected documents are missed or counted more than once, and scan logs from other operation types can be counted too. The rows should reflect exactly the selected documents and the current operation type, so that the per-cell and per-tare progress is trustworthy.

In SelectRowsFilterCellsTaskSql the `task` subquery is grouped, and the query then joins the kit logs table and the scan logs table on `task.DOC_ID`. After grouping, that doc id is probably just one arbitrary document of the group, so kit logs and scan logs for the other selected documents fail to match. Joining the raw kit logs table can also return several rows per article, one per document or per repeated entry, which multiplies the grouped rows and inflates the sums. The scan logs join also never checks `OPERATION_TYPE`, so logs from another operation can leak in.

Rather than trying to carry a reliable doc id out of the grouped `task`, I filter both joins by the same `$docIdQuery` fragment that already selects the documents. For kit logs I join a subquery with SELECT DISTINCT over art id and operation type, so each article matches at most once per operation. I also add the operation type condition to the scan logs join. The same SQL is copied in SelectRowsFilterCellsSelectedSql and the three tare variants, so they all need the same fix. A test should use a task that spans two documents with kit logs and scans in both, plus a scan under a different operation type. It should check that each article appears once and that the quantities match only the selected documents and operation.